The main activity is littered with compiler and lint noise: the drawer item and channel group lists are raw ArrayLists, so every read needs a hand cast. The day list from AppUtils is cast to DayInfo or List<DayInfo> at each use. Views from findViewById are cast needlessly, the FCM task is raw, and some imports and a Calendar round-trip do nothing. Clear these unchecked and redundant-cast warnings so real ones stand out and the element types are checked by the compiler. Runtime behaviour must stay exactly the same.

Today the activity keeps drawerItems and channelGroups as raw ArrayList fields. Every read casts: selectedChannelGroup takes (String) channelGroups.get(0), and the menu loop casts the whole list to ArrayList<String> before iterating. The days list is treated the same way. initSelectedDate and checkDateChanged cast AppUtils.getDays().get(0) to DayInfo, and the date submenu loop casts getDays() to List<DayInfo>. Each of these is an unchecked or redundant cast warning, and none of them is checked by the compiler. If the wrong type ever went into one of those lists, the error would show up far from where it was inserted.

The fix is to declare the real element types, ArrayList<DrawerItem> and ArrayList<String>, build drawerItems with the diamond, and drop the casts at each read. I prefer this to suppressing the warnings with annotations, which would hide the noise but leave the lists unchecked. It only works if AppUtils.getDays() returns a typed list of DayInfo and if DrawerItem is the type actually added to drawerItems. I still need to check both, and I also need to check that whatever assigns channelGroups hands back a List<String>.

The same pass covers the smaller items. findViewById is generic in the AndroidX AppCompat API, so the (DrawerLayout) and (ListView) casts go. The drawer click listener's onItemClick takes AdapterView<?> rather than the raw type. logFcmToken becomes Task<String>, so getResult() needs no cast, and I fold the temporary msg string into the Log.v call. The subscriptions intent now uses the short names Intent and Uri instead of the fully qualified ones. That depends on Uri already being imported in this file, which I should confirm. With those changes the Calendar and List imports become unused and can be removed.

Two spots need care because they touch values, not just types. In checkDateChanged the Calendar was set to new Date() and then read back with getTime(), which is just the current instant. Formatting new Date() directly with the same SimpleDateFormat and default time zone gives the same "yyyy-MM-dd" string. In onRestart the (double) cast on the elapsed millis is redundant: a long divided by 1000.0 is already promoted to double. Dropping the cast keeps the value and the greater-than-120.0 comparison the same. Neither is a behaviour change, but both are easy to get subtly wrong, so I'm reading them exactly.

The other screens get the same treatment: casts on findViewById results, unused LinearLayout, Calendar, Locale and TimeZone imports, and dead locals in settings. Some detail-screen callers switch from Companion.start to a direct start call, which relies on the Kotlin side exposing that method statically. That needs a look before I touch those call sites. Calling findViewById directly as the banner-container argument also depends on the target parameter type, so inference has to resolve it.

No logic moves, so the tests to rely on are a clean build with the unchecked and redundant-cast warnings gone, plus checks that behaviour is preserved. Selecting each drawer entry should still pick the matching position. The default date label should be the first entry from getDays. Crossing midnight on resume should still regenerate seven days. The channel-group menu should still highlight the selected group, and the FCM token should still be logged. The checkDateChanged comparison is the one worth pinning with a test that fixes the date format against DayInfo.getDate().